The overlay ("draw over other apps") permission helper in the React Native module does not work correctly. It checks whether the app may read usage statistics rather than whether it may draw overlays, so the result it reports is wrong. When it tries to open the overlay settings screen, it can fail if it is called from a non-activity context. Asking for the overlay permission should report the real overlay state, and it should open the system settings screen reliably.

On API 23 and above, askOverlayPermission builds a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent. It then asks AppOpsManager.checkOpNoThrow about OPSTR_GET_USAGE_STATS for the app's uid and package. That op has nothing to do with overlays. An app that has been granted overlay access but not usage access is probably sent to settings for no reason, and the reverse case wrongly gets true. The fix is to query OPSTR_SYSTEM_ALERT_WINDOW, which is the op behind the overlay permission. Settings.canDrawOverlays would be the other obvious way to check, but staying with the existing AppOpsManager pattern keeps the change small.

The intent is started from mContext, which is probably an application or React context and not an Activity. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK, or it probably throws. So I add that flag where the intent is built.

The else branch and the code that starts the intent still need a look. The intent may also need a package: URI so it opens this app's page directly. A test should check that the callback gets true when SYSTEM_ALERT_WINDOW is MODE_ALLOWED, and that otherwise the intent is launched with the new-task flag.